/invsee can still open your own inventory if you type a name that resolves to yourself but isn't your exact name. Any name that finds the sender should be refused with the own-inventory message. Also, the command seems to print an extra usage line after its own messages.

Right now onCommand resolves `target` and then decides whether it is the sender by running `args[0].equalsIgnoreCase(p.getName())` against the typed text. If the lookup that produced `target` accepts anything other than the exact name, probably a partial name or prefix, that string can find the sender yet fail the comparison. The sender then skips the OwnInventoryMessage branch and opens their own inventory. The fix is to compare identities: `target.getUniqueId().equals(p.getUniqueId())`. I prefer this to hardening the string match, because it checks whoever the command will actually act on, however the name was typed. The same class exists a second time in the project with the identical check, so both copies need the change.

The method also ends with `return false`. In Bukkit that probably makes the server print the plugin.yml usage text even though the command has already replied with its own prefixed messages. Both copies should return true.

Tests should cover three cases. A partial or differently-cased form of the sender's own name must get OwnInventoryMessage. Another player's name must still open their inventory. And after the command's own replies, no usage text should appear.